The top bar's back button can be tapped but draws nothing, so users can't see how to go back. It should show a visible back arrow and carry the accessible label "Back button", so people and screen readers can find it and use it to leave the screen.

Right now TopBar passes TopAppBar an empty title and an IconButton whose content is an empty lambda. That leaves an invisible tap target wired to onClickBack. The comment even says it "draws nothing". The callback and layout are already correct. What's missing is the visual and the semantics. I'll put a Material Icon inside the IconButton, loaded with painterResource from the SDK's R.drawable.ready_remit_ic_back_24, and set contentDescription to "Back button". Keeping the existing IconButton means the touch target and click handling stay as they are. This needs imports for Icon, painterResource and the SDK's R class, and the outdated comment should only mention the empty title and zero elevation.

The label matters beyond accessibility. UI tests probably find this control by its text, for example clicking "Back button" to return to the edit details screen. So the test should check that a node with that description exists and that tapping it calls onClickBack. I'll leave the tint at its default for now, but it should be checked against ComposeColors.foreground, which is used for the background.